Tests leak state into one another through the app's process-wide singletons: the preferences and the template manager. A test that saves a template, or switches the pro flag, can leave it behind for whatever test runs next. Each test class now tidies up in its own way, and only partly. Every test should start as a freshly launched process would, with default preferences, no templates and not pro, however the tests are ordered.

Today each test class patches the leak on its own. MainActivityTest swaps a new PrefsBase into the holder's private instance field through reflection. ProcessSettingsManagerTest and ProcessTaskTest blank the template list through Settings, one before each test and one after. Nothing resets ProcessSettingsManager itself, and it probably keeps its loaded settingsArray in memory, so clearing the stored list does not clear what the manager already holds. Config.isPro is not reset anywhere. Both singletons sit in SingletonHolder with a creator that is probably bound to the first application, so they outlive a test's Robolectric app.

I'll put one reset in the shared Host helper and call it at the top of prepare(). For both holders it nulls instance and swaps in a fresh creator, so the next getInstance builds against the current test's context, just as a new process would. PrefsBase's constructor is private, so it is reached through reflection. It also sets Config.isPro back to false. MainActivityTest and ProcessSettingsManagerTest then call this reset from their @Before, and ProcessTaskTest's @After cleanup goes away. ImageActivityTest must install its template after prepare(), or the reset wipes it. So open() takes the templates and sets them on the manager once the reset has run. A test should pin down that a template set in one test is gone in the next.